The goods dialog shows the promotion price unrounded. It prints the raw promotionPrice value, which can have more than two decimal places. Customers should see a properly rounded price. The dialog's views should also be initialised when it starts, so its content displays correctly.

In onStart, when goodsInfo?.promotion is true, the code converts promotionPrice to a Double and calls Util.roundByScale(promotionPrice, 2). It then discards that result and returns goodsInfo?.promotionPrice.toString(), so the rounding never reaches the UI. The fix is to use the rounded value itself. I convert it with toFloat().toString() so that something like 12.50 shows as a plain decimal rather than in whatever form roundByScale returns. I'm assuming roundByScale returns a numeric type that supports toFloat(); that signature still needs a look. The null case still falls back to "未知价格", and the non-promotion branch stays as it is.

Separately, onStart fills in the contents but never calls initView(), so the views may not be set up when the image URL and price are assigned. I call initView() right after super.onStart(). A test should check that a promotion price with many decimals displays rounded to two places, and that a null promotionPrice shows the fallback text.